Permission rows for tables, views, commands and procedures are tagged with bare integers: 0, 2, 3 and 4. The loaders in GroupInfo and UserInfo set those numbers, and UserPermissionTableModel compares against them to decide which permission columns are editable. Nothing ties the numbers on one side to the numbers on the other, so a typo or a renumbering would quietly break editing. The object kinds should be referred to by name everywhere, with no change in which cells are editable.

Today GroupInfo decides the kind of a table-list row with `type.indexOf("TABLE") >= 0 ? 0 : 2`. Anything whose type string contains TABLE becomes kind 0 and everything else, such as a view, becomes 2. The command loop builds its PermissionObject with 3 and the procedure loop with 4. The comment above the table mapping exists only to explain what those numbers mean.

UserInfo repeats the same numbers. UserPermissionTableModel.isCellEditable branches on `obj.type == 0`, `== 2`, and `== 3 || == 4`, so the column rules depend on every producer and the consumer agreeing on unnamed values. Note that 1 is not used, which a reader cannot explain from these sites alone.

I'll give the kinds names on PermissionObject: TABLE, VIEW, COMMAND and PROCEDURE. They keep the existing values 0, 2, 3 and 4, since other code may still compare against the raw numbers. That still needs a grep, probably including the renderer. Every construction site and comparison then uses the names.

I'm choosing plain int constants over an enum because the `type` field and the constructor signature already take an int. An enum would ripple into every caller of the constructor and every reader of the field for no behavioural gain. This is a pure rename of literals, and I'll rewrite the comments in GroupInfo, UserInfo and the isCellEditable javadoc to use the names.

A test should pin down the column rules per kind:
- TABLE is editable up to column 7.
- VIEW is editable up to column 4.
- COMMAND and PROCEDURE are editable only at column 8.

It should also pin down that a type string containing TABLE maps to TABLE and anything else maps to VIEW.